When I open one of my sign-ups for an offline event that has since been cancelled, the detail page gives no sign that the event is off. The page should show the cancelled mark, the same way an expired or paused event would show its own mark. Without it, someone holding a ticket can turn up to an event that is not happening. A screen test should cover this case.

In OffLineActivityBean, STATUS_CANCEL, STATUS_END and STATUS_PAUSE are all 0. Code that compares an event's status with these constants therefore cannot tell the three apart. A cancelled event, which the store probably reports as status 10, matches none of them, so the detail page probably never picks the cancelled drawable. The list of my events already reads 10 as 已取消 (cancelled) and 9 as 已过期 (expired). I'll set the constants to those values rather than add a second mapping in the detail screen, so the list and the detail agree. No caller gives the paused value. I'll use 11 for it so it can't collide with the other two, and note in a comment where 10 and 9 come from. Anything else that branches on these constants probably behaves differently now and needs a look.

For the test in OfflineScreensTest, I'll seed an activitySignUps row for customer 1001 with code AC000001 and set the businessActivities row with activityId 1 to status 10. Then I open MyOfflLineActivitiesListActivity, click the first row, and build MyOfflineActivityDetailActivity from the intent it starts. I'll wait for activity_code_tv to read "我的入场券：AC000001" so the data has loaded. After that, the test asserts that status_mark_iv is VISIBLE and that its drawable was created from ic_offline_activity_cancel_mark. Checking the drawable pins down that the mark is the cancelled one, not just some mark.